The SDK message handler in the main activity branches on bare numbers such as 10023, -2, 20, 21, 7 and 10062 to tell login, registration, consume, charge, update and zone-login results apart. Nobody can tell which result a branch handles without looking the number up in the SDK docs, and an SDK update that renumbers a code would break handling silently. The handler should use the SDK's own named result codes while behaving exactly as it does now. The GL-thread dispatch and the bundle reads should also be tidied where they are needlessly roundabout.

The handler reads `msg.what` into `msgWhat` and walks a long if/else chain of literal integers. Login success is 10023: it stores `gcUserName` (kept as a field because DO_NOTIFYGAMESERVER needs it), reads `userNumId` and `sign`, and posts work to the GL thread. -2 is login cancel. 20 and 21 are charge success and failure, and success calls `nativeChargeSucceed()` on the GL thread. 7 stores `m_upAddrUrl` and calls `doUpdateApk()`. 4 reads the download percentage from `msg.obj` instead of the bundle. The rest mostly copy `b.getString("msg")` into `tip`.

The underlying problem is readability and coupling. Negative values, single digits and five-digit codes are mixed together with no names, and some comments ("下载成功", "下载失败") exist only to explain what a number means. The SDK ships a result-code class, `com.bw.gamecomb.ledou.GameCombCode`, with constants such as `GC_LOGIN_SUCCESS`, `GC_CHARGE_FAIL` and `GC_UPDATE_UPDATE`. Importing it and comparing against those constants makes each branch self-describing and follows the SDK if it ever renumbers. I keep the if/else chain rather than switching to a `switch`. A `switch` only works if every constant is a compile-time `static final int`, which I would have to confirm. It would also change the structure more than a rename needs, including how the final else branch works.

The risk is the mapping itself. Every literal has to land on the constant whose value is exactly that literal, or a branch quietly stops firing. I need to check each pair against the SDK class: 10023 against `GC_LOGIN_SUCCESS`, -2 against `GC_LOGIN_CANCEL`, 3, -3, -4, 4, 5 and 6 against the `GC_UPDATE_*` family, 10090 to 10092 against the zone-login codes, 10062 against `GC_ACTIVE_OK`, and so on. One pairing needs a closer look. 10010 maps to `GC_LOGIN_FAIL`, but that branch logs "设备注册数超过限制", a device-registration limit. I want to confirm the constant's value really is 10010 rather than choose it by name.

The GL-thread calls cast a field: `((Cocos2dxActivity)mCon).runOnGLThread(...)`. The handler lives inside `LDBloodyBomb`, which extends `Cocos2dxActivity`, so an inner handler can call `runOnGLThread` directly on the enclosing activity. That only holds if the handler is a non-static inner or anonymous class, and if `mCon` is in fact this activity, which it probably is. I still need to check both. If `mCon` could ever be a different context, dropping the cast would change which activity queues the runnable. While I am in the login-success branch, I will also drop the second `b = msg.getData()`, since `b` is already set from the same call at the top of the method.

Nothing else should change. The bundle keys stay the same, as do the `tip` strings, the use of `msg.obj` for progress, and the order of `m_upAddrUrl` being set before `doUpdateApk()`. No other files need to change, because the SDK class already exists and only an import is needed.

A test should pin down that each named constant equals the literal it replaces, so a later SDK update that renumbers codes shows up as a failure and not as a silent behaviour change. Beyond that, it should send a message with what set to `GC_LOGIN_SUCCESS` and check that `gcUserName` is stored. Another with `GC_CHARGE_SUCCESS` should check that `nativeChargeSucceed` is queued to the GL thread. `GC_UPDATE_UPDATE` should set `m_upAddrUrl` before the update dialog opens, and `GC_UPDATE_PERCENT` should still build its tip from `msg.obj`.